Tapping the toolbar title in the dictionary's main screen is supposed to run its toggle (probably switching the translation direction) on every tap. Today it works once and then silently stops, so users are stuck with whatever the first tap left them with. The toolbar's up/home button setup also uses calls with unclear names. The title tap should work every time, and the toolbar should show the home/up affordance.

The title's click handler reads `dictCounter` (default 1) and then checks two conditions. The outer one skips the toggle when `dictCounter >= 6` and `openTf` is set. The inner one runs it only when `adTf` is false or `openTf` is false. The toggle itself writes `openTf = true`. When the toolbar is set up, `onCreate` stores `adTf = true`, so after the first tap both flags are true and the inner condition fails on every later tap. That is the cause of the one-shot behaviour.

The narrowest fix is to have the toggle write `openTf = false` instead of true. Then `!openTf` always holds, the inner block runs on each tap, and the outer `dictCounter >= 6` check can no longer trip because it also needs `openTf`. `dictCounter` keeps incrementing, and I'm leaving it in place for now. Removing the flags outright would reach further than this bug needs, since they may be read elsewhere. I'm rewording the comments so they describe what the code now does. One edge case still needs a look: on existing installs `openTf` may already be stored as true, and this change alone doesn't clear that.

Separately, the two action bar calls `o(true)` and `q(true)` have unclear names. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which state the intent. A test should tap the title several times and check three things: the toggle fires every time, `openTf` stays false, and `dictCounter` goes up by one per tap.